The scrollback's text color is passed around as a raw Long, from `textColor.value.toLong()`, and every consumer turns it back into a Color with `Color(textColor.toULong())`. That round-trip is noisy and easy to get wrong. The scrollback, context menu, keyboard handling and copy/select helpers should take the color as a Compose Color directly.

Today ChannelScreen converts `textColor` to a Long via `textColor.value.toLong()` and hands that to ContextMenuItemsProvider and ScrollbackContent. From there it reaches KeyboardHandler, MessageItemContent, copySelection, copyRow, selectAll and lineText. lineText, selectAll and MessageItemContent rebuild a Color with `Color(textColor.toULong())` before calling prefixText or bodyText. The Long carries no type meaning, so any Long would be accepted. Every use site repeats the conversion, and it only works because the ULong bits survive the signed Long cast. I'm not sure why it was a Long in the first place, possibly for stability of the class-based lambdas. Color is an inline value class and should be just as stable, so I'll pass Color throughout.

This means changing the parameter types on ContextMenuItemsProvider, ScrollbackContent, KeyboardHandler, MessageItemContent and the copy/select helpers. The two files holding the class-based lambdas need a Color import. All the `Color(textColor.toULong())` conversions can go. ScrollbackTest's `white` fixture becomes plain `Color.White`. The existing copy and select-all tests should still produce the same text, since that text comes from prefixText and bodyText.